The charging-status card (ChargingStatusContent) has been converted to use typed Compose calls. It still calls a few helper objects for things those objects do not yet provide: the bolt indicator that turns amber during fast charging, the bolt icon for the current state of charge, a clock time shown in 24-hour or 12-hour form, and a duration in minutes. These need to exist so that the card builds and renders its charging state correctly.

The helper objects zv2, kc4 and hc4 already act as thin adapters. For example, zv2.G forwards to BatteryCompose.rememberScrollState, kc4.g forwards to launchedEffect, and hc4.j turns an ARGB value into raw Color bits. ChargingStatusContent needs a few more entry points: zv2.a for the charging indicator, kc4.B for the clock time, kc4.v for the duration, and hc4.Y for the bolt vector. Other files are gaining matching pieces in the same way, such as e5.o (Top), g51.k (ExtraBold), a20.f_2 (SpaceBetween) and u71.x for closing nested nodes. I will follow that pattern and have each new member forward to a small W5dCharging holder instead of putting drawing or formatting logic in the adapter objects. Every other entry in these objects is a one-line delegation, and keeping them that way makes them easy to audit.

Several parameters are accepted only to match the call shape and are not forwarded. In zv2.a these are stroke and defaults, and in kc4.v it is resources. W5dCharging.duration receives only the minutes, so it has to produce its text without resources, and I should check that its output matches what the card expects. kc4.B takes a nullable Boolean, and I map null to 12-hour form with `use24Hour == true`. A test should pin down that a null or false flag gives 12-hour output and true gives 24-hour output for a fixed time and locale. It should also pin down the duration text for values such as 0 and 90 minutes, and check that the indicator switches to fastColor only when fast is true.